The frame-decoding handler is hard to read and easy to misread. Inside the decode path, a local copy of the frame is named `newdata`, which differs from the incoming buffer `newData` only by letter case. The two timestamps around the native decode calls are just `t1` and `t2`, and a trivial getter stores its result in a throwaway local. A reader can mix up which buffer is copied, saved or passed on. The handler should read clearly, with names that say what each value is. Decoding, saving, timing and logging must behave exactly as they do today.

Today the decode routine takes the frame in `newData`. When saving is enabled, it builds a second array, `newdata`, of `decodeWidth*decodeHeight` bytes, copies that many bytes from `newData`, and writes the copy under /tmp through `FileUtils.saveRawImg_absulutePath`. The same pattern appears twice: once before decoding, and once in the success branch when `PreferencesManager.getSaveBitmapOnSuccessful()` is set. The timing is `t1` before the native calls and `t2` after. Their difference goes into `jni_cost_time`, which covers both native calls when the 2D fallback runs.

The problem is naming, not behaviour. `newdata` and `newData` are one case change apart, and that matters here. The comment in the success branch stresses that the raw image attached to the result is `newData` itself, not the copy. Anyone editing near that line can easily pick the wrong identifier, and the compiler will not object. I will rename the copy to `imageCopy` in both places, which says what it is and cannot be confused with the source buffer. I will rename `t1`/`t2` to `decodeStartTime`/`decodeEndTime`, so the `jni_cost_time` subtraction reads as intended. I will also make `getInPreviewRect` return `CameraManager.get().getFramingRectInPreview()` directly.

The code invites a larger cleanup. The copy-then-save block is duplicated, and the manual loop could be `Arrays.copyOf` or `System.arraycopy`. I am deliberately not doing that here. A helper or a different copy routine changes how the copy is made. I want this step to be a pure rename that a reviewer can verify by reading. Extracting the duplicate can come later as its own change.

The edge cases to keep intact are the ones the existing comments describe. The copy still reads exactly the first `decodeWidth*decodeHeight` bytes, so the source must still hold at least that many. The success-branch `imageCopy` is still declared null before the `if` and only filled when saving is on. The object handed onward is still `newData`, not the copy. The timing window must still enclose both native calls. Every use inside the two copy loops has to be renamed together: a missed `newdata[i]` would either fail to compile or, worse, bind to the wrong array if only the case were off. The same kind of renames are happening in other classes alongside this one, such as the timing locals in `TimeSlicer` and the loop variable in `WaiMaiLoopService`, so the naming stays consistent across the project.

There is little new behaviour for a test to check. What a test should hold steady is this: with saving enabled, the file written under /tmp has the same name and length as before, and it holds the leading `decodeWidth*decodeHeight` bytes of the input frame. The result still carries the original input array by identity. `jni_cost_time` is non-negative and spans the decode. `getInPreviewRect` still returns whatever the camera manager reports.